On the shop share screen, tapping a poster in the cover list does not leave it as the only checked one: the earlier choice does not reliably clear. Picking a poster should check that poster alone, so users can see which one they are about to share or save.

The cover list is the RecyclerView `rvCover` in the shop share activity, and each item shows its checked state through `isSelected`. I still need to confirm how the adapter tracks the choice today. My guess is that the click handler marks the tapped view and never reaches back to the one checked before. I would rather keep a single selected position in the adapter and, on a click, notify both the old and new positions so they rebind. Flipping `isSelected` on views directly might look simpler, but it breaks as soon as views are recycled. Tapping the poster that is already checked should leave it checked. Whatever image save uses should read the same selected index.

A test should lay out `rvCover` at a fixed size, because Robolectric will not lay it out by itself. It then taps the second child, idles the main looper so any posted notify runs, and lays out again so the rows rebind. After that it checks that child 0 is not selected and child 1 is. That pins down single selection rather than just "the tapped one lights up".